Sprites misbehave at the ends of their effects. When a one-shot animation finishes and the sprite falls back to its idle animation, the idle animation does not start from its reset frame. A blinking sprite's alpha can peak at 256, which is outside the valid range. When a fade or blink period ends, the sprite is left at whatever alpha the last update produced. A finished fade should leave the sprite hidden, and a finished blink should leave it fully shown.

In the animation update, when the computed `frame` passes the end of a non-idle animation, I call `playAnimation(m_idleAnimation)`. That resets `m_frame`, probably to 0, but the local `frame` still holds the out-of-range value. The code further down probably uses that stale value. So after the switch I set `frame = m_frame` and let the idle animation go on from the frame it was reset to. The idle case stays as it is: it keeps the out-of-range frame, and `drawFrame` wraps it. The comment needs updating to match.

The blink formula is a triangle wave. `Math.abs(m_blink - 2*(elapsed % m_blink))` runs from `m_blink` down to 0 and back. Scaled by 128 and offset by 128, it reaches 256 at the peaks. Scaling by 127 keeps the range at 128 to 255, and the midpoint value stays 128. I fix the comment to match.

Today, once `GameTime.Now` reaches `m_fadeEnd`, the whole branch is skipped. `m_fade` stays true, and alpha freezes at the last computed value. A linear fade may never reach exactly 0, and a blink can freeze mid-cycle. I'd rather settle the end state in the same update than leave it to other code. So in an `else if (m_fade)` branch I clear `m_fade`, set `m_alpha` to 255 for a blink and 0 for a plain fade, and set `m_changed` so the redraw happens.

Tests should check four things:
- A blink gives 255 at `m_fadeStart` and 128 at half of `m_blink`.
- After `m_fadeEnd` a fade gives alpha 0 with `m_fade` false, and a blink gives 255.
- The frame after a non-idle animation ends equals the idle animation's reset frame.